Pulling to refresh the home timeline never brings in weibos that are newer than the ones already listed. If the user follows someone whose latest weibo is newer than the top row, a pull still leaves the list unchanged. A refresh should fetch what was posted above the newest row and place it first. Loading the next page should still continue below the oldest row. Without this, the feed goes stale until the app restarts, which defeats the point of pull-to-refresh. A test should cover the case where new content exists.

In `StatusListModelImp`, the pull-to-refresh request takes `since_id` from `checkout(group)`, which is the newest id seen. It also sets `max_id` to the id of the last, oldest cached status. So a refresh asks for statuses newer than the top row and no newer than the bottom row at the same time. That window is empty by construction, so a refresh can only ever come back with nothing. The next-page request has the mirror problem. It bounds by the oldest row as `max_id`, but it also passes the same `since_id`. That probably narrows or confuses what the server returns.

The fix is to give each request only the bound it means. A refresh sends `since_id` and `max_id = 0`. The next page sends `max_id` from the oldest row and `since_id = 0`. I keep the `checkout(group)` call in the next-page path, because it may matter for its side effects on group state; I still need to check what it does beyond returning an id. I prefer this to reworking how `checkout` or the cached list is tracked. The intent of each request is plain, and the change stays local to the two call sites.

The existing test in `HomeFeedTest` already pulls on the seeded timeline and expects 20 rows, with nothing newer. That only proves a refresh adds nothing when there is nothing to add. It would pass with the broken bounds too, so it cannot catch this bug. I pull the reflection that fires the `SwipeRefreshLayout`'s `mListener` into a small `pull` helper, so the old test and the new one share it.

The new test needs data that becomes newer than the list after it has loaded. Frank (id 6) follows only bob, so his follow-group tab holds bob's weibos. Carol's weibo 42 is newer than any of those. I open tab 1 and wait until rows are present and refreshing has stopped, then record the row count. Next, frank follows carol through `FriendShipModelImp.user_create`, and then I pull. The list should grow by exactly one row, and the first row's `profile_name` should read "carol". That pins down both that a refresh returns newer items and that they go at the top. The existing test's third-page scroll still checks that paging continues below the oldest row.

The follow is real server state shared with other tests. So the unfollow, via `user_destroy`, goes in a `finally` block. That keeps a failing assertion from leaving frank following carol. The follow calls are asynchronous, so a `followCarol` helper waits on an `AtomicBoolean` that is set on success or on error. The test never hangs on a failed request; a failure would surface through the row assertion instead.

One edge worth noting: if the list is empty, the next page still sends `max_id` 0, as before. With `since_id` now 0 too, that is an unbounded first page, which seems correct. The other changes that go with this touch reply and comment rendering, and a test there covers recycled rows. They are independent fixes, and this test does not depend on them.